The tax selection bottom dialog builds its fragment context wrapper by calling the wrapper's constructor itself, both for its own context and for its layout inflater. It should obtain the wrapper through Hilt's standard factory instead, like other injected fragments, so injection behaves consistently.

Right now `ensureContext` creates the wrapper once with `new FragmentContextWrapper(super.getContext(), this)`, stores it in `contextWrapper` and then sets `hasHiltContext` from `FragmentGetContextFix`. `onGetLayoutInflater` does the same thing separately, cloning the inflater into another directly built `FragmentContextWrapper`. Building the wrapper by hand ties this class to the wrapper's constructor rather than to `FragmentComponentManager`, which is probably the intended entry point. I want both places to go through `FragmentComponentManager.createContextWrapper`.

That factory returns a general context wrapper, so in `ensureContext` I cast its result to `FragmentContextWrapper`. The other option would be to widen the field's type. I would rather not do that, because other code in the class probably relies on the concrete type, and that still needs a check. The inflater only needs a `Context`, so it takes the factory result as is. The create-once guard and the `hasHiltContext` flag stay as they are, so the behaviour of `getContext` after detach should not change. A test should attach the dialog, then check that `getContext` and the views it inflates both reach the fragment's component and that injection still succeeds.